Several numeric helpers compute something other than what their names say. Arithmetic.min hands back the larger value and Arithmetic.max the smaller one. FixedTrig.sinDegrees returns the cosine and cosDegrees the sine. FixedTrig.expFixed returns a square root. Callers and even the tests have to carry comments warning about this, which makes the orbital and sun-position code hard to read and easy to break. Each of these should compute what its name says, and every current result, especially planet and sun positions, must stay exactly the same.

The arithmetic layer is consistent but mislabelled. ArithmeticTest admits it openly. One test is named minHandsBackTheLargerAndMaxTheSmallerInstance and asserts that min(one, two) is the same instance as two. The trigonometry test has a comment saying sinDegrees is the cosine, and it checks expFixed(2) against Math.sqrt(2). In FixedTrig, the private core is named sinCore but its own comment says it computes the cosine. The public wrapper that feeds it pi/2 minus the angle is therefore really the sine. Callers such as PlanetBody, Sun and the atan and atan2 branches all work out the right numbers only because they use the wrong names.

I want to fix the names, not the math. Changing the bodies of min, max, sinDegrees and the others would leave every caller reading the mislabelled name and getting the opposite result, so each one would have to be rewritten anyway. Renaming keeps the bodies as they are and moves every call site to the name that matches what it needs. In FixedTrig that means sinCore becomes cosCore, the two degree wrappers swap names, and expFixed becomes sqrtFixed. In Arithmetic, min and max swap. Then every call site swaps too. The Kepler starting estimate and Newton step, the orbit-plane coordinates and the sun's helio and equatorial terms switch between sin and cos. The reference-identity checks in atanCore and atan2 switch between min and max. Nothing should compute a different value afterwards. Further files probably call these helpers too and still need checking.

There is one subtle point. Several callers compare with `==` and rely on which instance comes back, not just on its value. So the renamed functions must keep exactly the same return choice, including on ties. The test pins this down: with one built from "1.0" and Arithmetic.ONE, both min and max are expected to hand back `one`.

I will update the test to state the correct meanings. It should assert that max returns the larger instance and min the smaller, whichever order the arguments come in, and keep the tie case. It should check that cosDegrees(60) is 0.5, sinDegrees(-30) is -0.5 and cosDegrees(480) is -0.5, and that sqrtFixed(2) matches Math.sqrt(2). The warning comment goes away. The FixedTrig2 assertion stays as it is.